The three-month date picker breaks around the end of the year and late in a month. In December the next months' headers read as month 13 and 14 of the current year. January days of the following year appear greyed out and cannot be tapped, because only the month is compared, not the year. On the 29th–31st, the second and third month grids can land on the wrong month. Leaving with Back probably hands the date to the day-note screen twice. That screen then shows today's month instead of the date it received. Members should be able to pick dates across the new year reliably.

Right now the activity builds its three month views from mYear and mMonth, with headers formed as mYear plus format(mMonth+1), format(mMonth+2) and format(mMonth+3). Nothing wraps the month or bumps the year, so in November and December the headers go past 12. The second and third views get calToday's MONTH+1 and MONTH+2, which the lenient Calendar rolls into the next year. They also get calToday's DAY_OF_MONTH. On the 31st, MONTH+1 with day 31 overflows into the month after, so the grid probably shows the wrong month. For those two views I pass day 1, which can never overflow. For the headers I use a small helper that clones calToday, sets the day to 1, adds the month offset, and reads YEAR and MONTH back. That way the header always names the same month the grid shows.

The greying rule compares calToday.get(MONTH) with iMonth and ignores iYear. In December every cell of January next year has a smaller month number, so it is greyed and its click handler is set to null. I compare a single month index instead, year*12+month, for both the "earlier month" branch and the "same month" branch. The day check inside the same-month branch stays as it is. This also greys the trailing days of the previous year's December when today is in January.

calStartDate is currently computed from calToday before the three views are built. It probably shifts the Calendar it receives back to the start of the week. I pass it a clone so calToday stays on today for the headers and the comparisons. I also make that call last. It probably also sets the viewed year, month and day that Back and onStop hand over, and building the views may overwrite them. Calling it after the views leaves the viewed date as today. This is inferred, so I still need to check what getCalendarStartDate and generateContentView write.

onStop hands the viewed date to DayNote when mYear and mDay are both 0. The old test even checked mDay twice. Back already hands the date over itself, so a Back press probably triggers a second handover when onStop runs. I add !isFinishing() so onStop only acts when the screen is going to the background. I leave the duplicate mDay test out, and I do not add a check on mMonth, because 0 is a valid month there.

On the other side, DayNote sets its header from the extra. It then overwrites that text through R.id.nextday, which shares ym's view id, with the current year.month. That code goes away, so the header shows the date that was actually handed over. I should check that nothing else in DayNote still reads the nextday field.

Tests should pin the calendar to fixed dates. On 15 December, the headers should read next January and February with the next year. January cells should be enabled, and earlier December days greyed. On 31 January, the second and third grids should be February and March. On a mid-month date, pressing Back should produce exactly one handover to DayNote. DayNote's header should match the date it received, not the real current month.